On the settings card (MyCard), after I edit and save, pressing Back does nothing visible. The app neither closes the card nor quits, as if an invisible dialog still takes the key. Back should close the card first and quit the app on the next press.

The edit dialog is dismissed by getDialogMoveUpAction, which only slides it to y 850, off the top of the screen. The actor stays visible in the stage. Whatever handles the back key probably looks for the topmost visible dialog, so the slid-away editor still gets the key. The press is swallowed, and neither the card nor the app responds. I'd rather fix this where the dialog is dismissed than teach every back handler to check actor positions. So the move-up action will finish by hiding the actor. Because a hidden dialog may be shown again, getDialogShowUpAction must call show() first, before it moves the actor to the top and slides it in.

Other callers of these two helpers get the same hide and show behaviour. That should be harmless, but it is worth a look to check that none of them relies on the actor staying visible off-screen. The test opens the card, taps edit, saves, and waits for the animation to finish. It then spies on Gdx.app. The first Back must remove the card from its stage without calling exit(), and the second Back must call exit().